When the altimeter climate zone update mode is switched to anything other than manual, the zone and hemisphere are supposed to reset to temperate and north before the new mode is saved. Right now the hemisphere reset is fire-and-forget: it can land after the mode change, and if it fails the mode is saved anyway. Both resets should complete first, so settings stay consistent.

In SetClimateZoneUpdateModeJob.invoke, a non-manual mode first calls viewModel.updateClimateZone(Zone.TEMPERATE). It then launches SetHemisphereJob on viewModel.viewModelScope with ioDispatcher and never awaits it. setUpdateMode and the uiState copy run right after. The existing comment already flags the two consequences: the hemisphere write can finish after the mode is persisted, and an exception in it never reaches this job. I want both resets to run inline on ioDispatcher, so a failure aborts the job before the mode is saved. I'll run SetClimateZoneJob(viewModel, Zone.TEMPERATE) and SetHemisphereJob(viewModel, Hemisphere.NORTH) sequentially via withContext(viewModel.ioDispatcher, ...). That mirrors how the hemisphere job is already passed as a block. Using the job for the zone also keeps both resets symmetric, instead of one going through updateClimateZone. I still need to check that SetClimateZoneJob does what updateClimateZone did, including any uiState update. I also need to check it has the suspend (CoroutineScope) shape that withContext accepts.

The manual path stays untouched. The launch import may become unused, so I should check whether anything else in the file still uses it. A test should fake the repository and record call order. It should assert that the zone and hemisphere writes happen before setUpdateMode. It should also assert that a throwing hemisphere reset means the mode is not saved and altimeterMode in uiState is unchanged.